LanguageNavigation casts the result of getRemoteConfigState() to RemoteConfigState before reading the intro settings. That cast adds noise and an import the file otherwise does not need. The routing decision should read directly from the activity's config and behave exactly as it does today.

When the activity comes back from the introduction or opens from the splash, this navigation reads introSettings twice: once for shouldShowIntro and once for introVariant. Both reads wrap activity.getRemoteConfigState() in a RemoteConfigState cast. The only reason the file imports app.phonecode.settings.RemoteConfigState is for those casts. I am assuming the getter already returns RemoteConfigState. If it does, the cast does nothing at runtime, so dropping it and the import leaves the branch logic, the variant switch and the fallback to the first intro unchanged. If the getter actually returns a wider type, the code will fail to compile, and that is the check I need to make before anything else.

The same pattern of redundant casts probably appears across the language screen's action handler and other callbacks, so I am making the same cleanup there in step. This is compile-level only, so there is no new behaviour to test. Existing navigation tests should still route variants 2 and 3 to their own intro screens and every other value to the first intro.